The view binding classes inflate their layouts through a hand-maintained LayoutIds holder instead of the generated resource class. This is a second lookup table that can drift from the actual layout resources. The bindings should reference layouts through the standard resource IDs.

FrameBinding.inflate currently passes LayoutIds.frame to the inflater. The sibling bindings CheckBoxBinding, ImageViewBinding and FragmentContainerBinding do the same with their own LayoutIds fields. Each then adds the root to the parent only when attachToParent is set. The weak point is the LayoutIds indirection: nothing in the build ties those fields to real layout resources. I will switch the import to dalrodex.today.R and inflate R.layout.frame, which the resource compiler checks.

The field names do not map one-to-one. checkBox becomes check_box, singleImage becomes single_image, and fragmentContainer becomes fragment_container, so each call needs the actual resource filename. The surrounding inflate logic stays as it is. Once no binding references LayoutIds, it can probably be deleted, but I still need to search for other users first. A test should inflate each binding and confirm it returns the expected root view type, both with and without attaching to a parent.